The reward dialog looks up its text, collect button and close button with plain view lookups. If one of these ids is missing from the inflated layout, the failure is a vague null error, or the dialog shows up half-wired. The wanted behaviour is a clear, immediate failure that names the missing view. The wheel prize sheet should be brought to the same standard.

Right now onCreateView inflates dialog_no_ads_reward, reads MINUTES from the arguments, and calls view.findViewById for no_ads_reward_text, no_ads_reward_collect and no_ads_reward_close. From Kotlin, findViewById is a platform type. A missing id therefore shows up only as a bare NullPointerException when the text is set or a listener is attached. A layout variant or rename can then fail with an opaque trace. Writing `!!` or checkNotNull at every call would work, but it adds noise. ViewCompat.requireViewById throws IllegalArgumentException when the id isn't found and returns a non-null typed view, so I'm switching each lookup to that. The behaviour when the views exist does not change: the same text formatting, collect(minutes), and dismissAllowingStateLoss.

I'll do the same in WheelPrizeReceivedBottomSheet, for wheel_prize_text and wheel_prize_collect, so the prize dialogs behave alike. A test should create the dialog with a MINUTES argument under Robolectric and check that the text shows the formatted minutes. It should also check that the collect and close buttons are wired. The new rewards test is probably the right place for that.